The test of the API 28 biometric callback builds a real `BiometricPrompt.AuthenticationResult` from androidx.biometric just to call `onAuthenticationSucceeded`. That ties the test to a prompt library and a constructor it does not need. The test should exercise the callback without building a prompt result.

`biometricCallbackV28_handsResultsToTheManager` creates a `BiometricCallbackV28` around `fcm` and starts a `koscomBriefSign`. It then calls `onAuthenticationSucceeded` with a freshly built androidx `BiometricPrompt.AuthenticationResult`, and checks that `callback.data` verifies against `DATA`. After that it fires an error (7, "잠김") and a failure. As I understand the callback, it only uses success as a signal to let the manager finish the pending operation, and it never reads the result object. So building one brings in an import and a constructor dependency for nothing. If the callback's parameter type moves to a different prompt class, that constructor may not be available, and the test would break over an argument the callback ignores.

I'll pass null and add a short comment that the callback does not read the result, then drop the androidx import. This keeps the test valid whichever `AuthenticationResult` type the callback declares. It only holds while the callback never touches its argument, so I should check `BiometricCallbackV28` to confirm that. The assertions stay as they are: success still has to produce data that `TestCertificates.verifies` accepts, and the error and failure calls still have to be tolerated afterwards.